When a page links to a PDF, the web client loads the document-viewer address, yet still reports the link as not handled. The WebView may then go on to load the raw PDF itself. PDF links should be fully handled so that the viewer page stays loaded.

In the PDF branch of shouldOverrideUrlLoading in AmpWebViewClient, the client builds the viewer address with UrlFragment.getPdfUrl, calls view.loadUrl with it, and then returns false. Returning false tells the WebView to carry on loading the original address. That competes with the load just started and can replace the viewer with the bare PDF. The fix is to return true, since the client has already done the navigation. The share branch that follows should keep its own return logic, which I still need to check. I am not rewriting the URL in place, because this method cannot change the target of the ongoing load.

The current test uses the loaded helper, which probably assumes the client lets the load go ahead. That no longer describes the behaviour. The test should call PageTest.follow with the activity and the PDF address, and assert that it returns true. It should also assert that shadowOf(web).getLastLoadedUrl() is the embedded viewer address with the encoded PDF link.